The completion callback of MobbaServiceAsync runs on the background worker thread, so listeners that touch views can crash or misbehave. When a service call throws, the listener is never told at all. Listeners should always be notified on the UI thread, receiving null when the call fails.

Right now doInBackground resolves the service method from the request's class name, invokes it by reflection, and then calls listener.onTaskCompleted(result) directly, still inside doInBackground. That puts the callback on the worker thread. It also sits inside the try block, so any exception from getMethod or invoke skips it, and the caller just waits. onPostExecute only dismisses the dialog. The fix is to move notification into onPostExecute, which AsyncTask runs on the main thread with whatever doInBackground returned. I also reset result to null in the catch so a failure reliably reaches the listener as null.

I prefer this over wrapping the callback in a handler or runOnUiThread. AsyncTask already supplies the main-thread hook, and the dialog dismissal lives there too. Listener implementations probably need a look so they handle a null result. A test should check that the callback fires on the main thread after a successful call, and that it fires with null when the service method throws.